When a custom button runs and required fields are still empty, the confirmation dialog's Proceed button calls the actions method `proceedCustomAction`. The actions interface is changing to name this operation `performCustomAction`, so this caller needs to follow. The dialog's behaviour and its explanatory comment should stay correct.

In `CustomButtonManager`, once a `customButtonSuccess` comes back, its `emptyFieldsMap` is read with `orEmpty()`. If that map has entries, an `AlertDialog` is built. Its positive button, labelled with `custombutton_alert_action_proceed`, calls `actions.proceedCustomAction(customButtonSuccess)`. Its negative button, labelled `ui_label_no`, does nothing. The comment above the check names the same method. The actions contract is moving to `performCustomAction`, so this call site and the comment have to change with it. Otherwise the code fails to compile, or the comment points at a method that no longer exists.

I am only renaming the call. The argument, the dialog flow, the button labels and the size check stay as they are. Other implementers of the actions interface and any other callers probably need the same rename, and I still need to check them. A test should confirm that tapping Proceed with non-empty required fields calls `performCustomAction` with the same success object.